The data binding classes for the app's layouts, such as the ad wall holder, settings fragment, city card and pro card, call helpers on DataBindingUtil and ViewDataBinding by names that are unclear and that the binding library does not expose under those names. These classes therefore cannot be relied on to build or inflate their layouts. They should call the library's public default-component accessor and its inflation entry point. That way every bind and inflate overload resolves against the real androidx API and behaves the same way as the rest of the project.

Right now HolderAdMainWallBinding gets its default component through DataBindingUtil.i(). The static bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads all rely on that call. The two deprecated component-taking inflate overloads then cast the result of ViewDataBinding.inflate(...) to the binding type. Both names look off. The binding library's public accessor for the default component is getDefaultComponent(), and the static helper that generated bindings use to inflate a layout id into a binding is inflateInternal. The short name i() is unclear. A static ViewDataBinding.inflate taking a layout id probably does not resolve to anything usable. So the fix is to call the real names, not to add a shim that aliases i() or inflate.

Adding a wrapper would only hide the mismatch, and it would have to be kept in step with the library. Switching to getDefaultComponent() and inflateInternal keeps the generated shape intact: the same overloads, the same @Deprecated markers, the same layout id R.layout.holder_ad_main_wall, the same null root and false attach in the two-argument variant. Only the helper names change. The cast stays as it is.

The same swap has to happen in every sibling binding class: FragmentSettingBinding, ItemCardCityBinding, HolderProCardBinding, and the rest that follow the pattern. New bindings such as DialogRadarUpgradeBinding should be written against these names from the start. I still need to search for any remaining i() or ViewDataBinding.inflate( calls. A check should confirm that the project compiles. It should also confirm that inflating through both the no-component and component overloads returns a binding whose root is the expected layout, with root and attachToRoot honored.